On the equipment detail screen, when a basic request fails, nothing happens. The failure message arrives but is dropped, so the user gets no feedback. The failure message should be shown to the user, the same way the publish and examine-score equipment screens should.

In EquipmentDetailActivity, basicFailure(String message) is the callback the presenter calls when a request fails. Right now it has an empty body, so the message is thrown away and the screen just sits there. The publish and examine-score activities have the same empty override, so all three need the same fix. The project already has com.obrinia.etown.tool.ToastTools with a showToast helper. Using it keeps the feedback consistent with the rest of the app and avoids building Toasts by hand with a Context in each activity. I add the import here and call ToastTools.showToast(message).

The examine-score screen needs the same import. The publish screen probably needs a check on whether it already imports ToastTools. I am not changing the contract of the failure callback. One edge case still needs a look: what showToast does if the presenter passes a null or empty message. A test should cover it: trigger basicFailure with a known string and confirm a toast with that text appears on each of the three screens.